The typed helper methods on CustomRequestOptions carry meaningless names: withFlagA, withFlagB and cloneOptionsA through cloneOptionsF. Readers cannot tell which base RequestOptions call each one wraps without opening the body. Several of the "cloneOptions" helpers have nothing to do with cloning, since they wrap lock, autoClone and the optional transform calls. These are public methods that callers use to get the subclass type back, so the names matter. Each helper should be named after the option it applies, and the comments should match the new names.

CustomRequestOptions is a final subclass of RequestOptions that overrides a set of fluent methods. Each override forwards to a public final helper. The helper calls the matching super method and casts the result back to CustomRequestOptions, so a caller holding the helper's return value keeps the subclass type. The overrides themselves still declare RequestOptions as their return type. The one exception is clone, which returns CustomRequestOptions through cloneOptionsA. The wiring works. What is wrong is the naming. withFlagA wraps useUnlimitedSourceGeneratorsPool and withFlagB wraps skipMemoryCache. Of the cloneOptions family, only cloneOptionsA actually calls super.clone. cloneOptionsB, C and D wrap optionalCenterCrop, optionalFitCenter and optionalCenterInside, and E and F wrap lock and autoClone. The letters tell a reader nothing, and the shared prefix suggests clone behaviour that most of them do not have.

I want the names to mirror the wrapped call, following the with-prefix style already used for the flag helpers. That gives withUnlimitedSourceGeneratorsPool, withSkipMemoryCache, withOptionalCenterCrop, withOptionalFitCenter, withOptionalCenterInside, withLock and withAutoClone. The real clone helper becomes plain cloneOptions, since it is now the only one of its kind.

I considered a shortcut: dropping the helpers and changing each override to return CustomRequestOptions directly, since covariant returns are legal. That would change the public signatures of the overrides, not just the helper names. It would also abandon the pattern the class already uses, where the override delegates and the helper owns the cast. I keep the structure exactly as it is and only rename, so every override and helper body keeps its current super call and cast.

Java overloading needs a quick check. A helper named like its wrapped call could collide with an inherited method if the parameter lists matched. The with prefix keeps every new name distinct from the RequestOptions method it wraps. I still need to confirm that RequestOptions itself declares no method with one of the new names and the same parameters. The name cloneOptions likewise has to not clash with anything inherited. The cast comment above the clone helper currently refers to "this and the other cloneOptions methods". Once only one such method exists, that wording is wrong, so I shorten it to say the cast relies on the superclass copy keeping the runtime class. The Javadoc on clone also names cloneOptionsA and needs the new name.

Because the helpers are public, every caller elsewhere in the project that uses the old names breaks at compile time. I need to search for withFlagA, withFlagB and cloneOptionsA through cloneOptionsF and update each call site. The compiler will catch any I miss, which makes the rename low risk. If the class is consumed outside this project, the rename is a breaking API change and should be noted as one.

A test should pin down that each renamed helper returns a CustomRequestOptions instance and carries the option it names. For example, withSkipMemoryCache(true) should yield an object whose skip-memory-cache setting is on, and cloneOptions should return a distinct CustomRequestOptions equal to the source. It is also worth asserting that the overrides, such as skipMemoryCache and lock, still return the subclass at runtime, since that behaviour rests entirely on the cast and the delegation staying intact.